When classification is turned on, the object analyzer gives no usable type for what it finds. A single classified object should report type 0. When two objects of different colours appear in one frame, each should get its own type, and both should carry a type possibility, so callers can tell kinds of object apart.

In the existing test, one red square is analysed. The check covers its border and the fact that tracing identity is null, but not its type identity. A second frame analysed with the same analyzer still returns the same border. With allowClassification set, I want getTypeIdentity to have a real meaning. Objects that differ, here by colour, should get different types, and each should report a non-null getTypePossibility. The most likely cause is that the classifier gives every object the same type, or no possibility at all, so those fields carry no information. Other test files are changing their call arguments at the same time (setInitialPose, surfaceChanged, pick), but none of that bears on this analyzer.

The test needs to pin down a few things. The lone square must have type identity 0. It should also call stop after the follow-up frame, so the analyzer is released once it is done. A second test copies the bitmap and paints a 40 by 40 blue square starting at pixel (155, 155). It runs with allowMultiResults and allowClassification and expects exactly two objects. Their type identities must differ, and both must have a possibility. I avoid checking the exact type numbers for the two-colour case, because the ordering of results is probably not guaranteed.